SceneState still uses the old game media package, so its sound field and six sprite fields are typed against classes the engine is moving away from. The scene state should use the engine's audio music and sound types, so the activity keeps compiling and playing audio after the migration.

SceneState keeps a laserMode flag and then one `sound` field typed as the media `Sound` and six fields `sprite1` to `sprite6` typed as the media `Sprite`. The other files in this change are probably moving away from the media package toward separate `audio.music` and `audio.sound` packages. So these fields have to follow. The single long-running track fits `Music`. The six short effects that live in the sprite fields fit the new `Sound`. I keep the field names as they are, even though `sound` now holds a Music and the `sprite` fields hold Sounds. Renaming them would ripple into every caller for no runtime gain.

The documented default stays the same: the sound and the sprites start null. Callers that load, play or release these fields still need a look, because the method names on `Music` and the new `Sound` may differ from those on the media classes. A test should check that a fresh SceneState has all seven fields null and laserMode false. It should also check that the activity's load path assigns the new types without a cast.